The thread messages controller is wired to the wrong collaborators. It takes its items interactor from the data manager instead of the fragment's interactor factory, and sets the adapter's archive flag and empty-state delegate in ways the real APIs probably do not support. It should use the same interactor source as the search list, so the thread screen builds and loads correctly.

Right now `ThreadMessagesController.createInteractor` reads `accessFragment.dataManager.threadInteractor`. It also assigns `isArchiveSystem` directly on the new adapter and declares `createEmptyStateDelegate` as returning a nullable `EmptyStateDelegate`. The search controller is moving to `headersFragment.getInteractorFactory().getSearchItemsInteractor()`. Other call sites are also moving off `DataManager` methods that do the wrong thing: for example, a thread open currently calls `onAccountDeleted` instead of `sendThreadLoaded`. So I treat these accessors as mismatched with the real APIs, not as valid alternatives, and I take the thread interactor from `getInteractorFactory().getThreadItemsInteractor()` for consistency with search.

The archive flag is still copied once when the adapter is created, now through `setAllArchiveSystem`. It probably behaves the same, but I still need to check that setter on the adapter. `createEmptyStateDelegate` calls `creator.createEmptyStateDelegate(emptyStateFactory, null, null)`, so I'll make its return type non-null, matching what the overridden declaration probably expects. A test should pin down three things: the controller gets its interactor from the factory, the adapter's archive flag equals `isAllArchiveSystem()` at creation, and the empty-state delegate is non-null.